Saving a slideshow leaves file handles open under the slideshows directory, so repeated saves leak descriptors. Photos whose EXIF orientation is 270 also come out wrong: their requested width and height are not swapped the way they are for 90. When scaled loading fails, the fallback always rotates by 270 whatever the photo's real orientation. Saved photos should release every file they touch and be rotated by their own EXIF degree.

In the copy routine, `new FileInputStream(in)` and `new FileOutputStream(out)` are assigned to `fis` and `fos` and never read or written afterwards. They only make sure the source opens and the target file exists. Nothing closes them, so each save keeps two descriptors open. The test will count entries in /proc/self/fd that resolve under `Device.SLIDESHOWS` after a save, and that count must be zero. I still want the existence check and the creation of the target, so I will close each stream right after opening it rather than drop the calls. Wrapping them in try-with-resources would say the same thing at more length. I should also confirm that `fosIn`/`bosIn` for `trgFile` get closed further down, since the test counts those too.

The orientation path has two separate faults. The existing comment says `loadScaledBitmap` swaps the source dimensions for both 90 and 270, yet only `degree == 90` passes `height_tmp, width_tmp` swapped. A 270 photo therefore gets mismatched dimensions, so I will test for both 90 and 270. The fallback, used when `loadScaledBitmap` swallows a failure and returns null, calls `postRotate(270)` unconditionally. A 90 or 180 image is turned the wrong way, and an upright one gets rotated when it should not be. Passing `degree` fixes this, and a degree of 0 then leaves the image untouched. The fallback still builds the bitmap from `width_tmp` and `height_tmp`, so that part does not change. Beyond the descriptor count, a test should check that a 270 photo saves with its dimensions swapped like a 90 one.